Several test classes repeat the same setup for choosing Hindi as the target language: they set the second spinner's selection and wait until the stored target language is "hi". When that step changes, every copy must be edited. Each test should pick Hindi through one shared place.

Right now SpeechTest's launch, like TranslationTest's and a check in TranslateStartTest, sets selection 1 on spinner1 itself and then calls AppHost.waitFor until Data.lan2 equals "hi". ScreensTest does the same, with a fully qualified Spinner. The copies drift apart only by chance. If the spinner ordering or the way the language is stored changes, each copy has to be found and fixed.

I am moving the two steps into a static helper on ScreensTest, toHindi(Translate), next to the existing ScreensTest.openPair that other tests already call. I am not adding a new utility class for one method. The helper keeps the wait, so callers still block until Data.lan2 reflects the choice. It throws InterruptedException, which launch already covers with throws Exception. Once SpeechTest no longer uses Spinner, its import goes. Test behaviour should stay the same: after setup, the target language is Hindi.